Case 9 of ComposeLambda casts its arguments to ItemState, WindowState and LineState, and it renders through ItemScreens.itemCard. The slot now receives an untyped item, an integer window value and a HolderList. Those casts no longer match, so case 9 must render the cached recovery state with the values it actually receives.

Today case 9 casts firstValue to ItemState, secondValue to WindowState and thirdValue to LineState. It passes them, with the ComposableLambda slot and the composer, to ItemScreens.itemCard, using ChangedFlags.updateChangedFlags(1). The values that arrive in this slot are now an arbitrary item, a boxed Integer and a HolderList, so the old casts would probably throw a ClassCastException. itemCard also isn't the screen this slot should draw. I'll keep the item as a plain Object and unbox the window to an int. I'll cast the line to HolderList and call RecoveryPanels.renderCachedState with the same slot, composer and changed-flags value. The other cases and the shared unit return stay the same.

A null secondValue would fail when it is unboxed, so I need to check that the caller always supplies an Integer there. RecoveryPanels.renderCachedState needs a signature of (Object, int, HolderList, ComposableLambda, Composer, int), and I still need to confirm that. A test should invoke case 9 with an Integer and a HolderList and check that it renders without casting errors.